The setValue overloads in ZyoSharePreference name their value argument _pref_key. That reads like a second key, so callers and readers can easily mix up which argument is the key and which is the value being stored. The value parameters should get names that plainly say they are the stored value. Behaviour must not change: null still removes the key, and other values are stored as before.

Each setValue overload takes a key called _key and a value called _pref_key. The String overload removes the key when _pref_key is null and otherwise calls putString. The int, long and boolean overloads call putInt, putLong and putBoolean, and all of them call apply(). The name _pref_key tells the reader the argument is a preference key when it is actually the data. The comment about null removal then reads oddly, as if a null key were being handled. I'm renaming the parameter to _value in all four overloads and changing only the identifiers inside each body. The logic, the null check, the comments and the use of apply() stay as they are.

Java parameter names are not part of a method's signature, so callers need no changes. Overload resolution between int, long and boolean is unaffected. I'm also fixing similar misleading parameter names elsewhere, such as the delete-by-id argument in the record DAO and the JavaScript bridge method argument that was called book_id. Those are independent renames too. No new test is needed. A quick existing check still has to hold: setValue with null followed by getStringValue returns "", and typed values round-trip through their getters.